Loading localization XML has three problems. If a string or plural item contains an inline tag such as bold markup, parsing fails and the whole file's strings are rolled back. The file reader opened for parsing is never closed, so every import leaks a file handle. Lookups also ignore the requested region: when a key exists for both a regional folder and the default, either row can come back. Nested text should be kept, the file released after parsing, and a lookup should return the exact region first, then the region-less default.

Today `parseXml` passes `xmlFile.reader()` straight into `parser.setInput` and never keeps a reference to it, so the reader is never closed. Both `insertString` and the plural loop read values with `parser.nextText()`. That call throws when the element contains a child tag, so a string with an inline `<b>` makes parsing fail. Because the file is wrapped in one transaction, none of its rows are committed. The lookup query filters on name, lang and tenant but orders by `COL_LANG DESC`. Lang is already fixed by the WHERE clause, so that ordering does nothing, and with `LIMIT 1` the region variant returned is effectively arbitrary.

For the leak, I keep the reader in a local and close it in the existing `finally`, after `endTransaction`, so it is released on both success and failure. For nested content I write a small helper that starts on the START_TAG at depth 1. It counts START_TAG and END_TAG events, appends every TEXT event, and stops when depth returns to 0. That leaves the parser on the matching end tag, as `nextText` did, so the callers' loops keep working. Inner tag markup is dropped and only its text is kept, which is what a plain-string store needs. I use the helper for both strings and plural items.

For the lookup I order first by `COL_REGION IS ?` and then by `COL_REGION IS NULL`, both descending, so an exact region wins and the region-less row comes next. Regions are stored as their folder qualifier, so I bind `"r" + region.orEmpty()`. When `region` is null the bound value is `"r"`, which probably matches no stored region, so the null-region default wins as intended. If only other regions exist, one of them is still returned.

Tests should cover several cases. A string like "a <b>bold</b> word" should store as "a bold word", and the entries after it should still import. Plural items with nested tags should keep their text. A lookup with region "GB" should return the rGB row over the default, and a null or unknown region should return the default. Repeated imports should not leave the file open.